When a user picks a pickup address from the address search on the main map screen, the address bar shows it. But tapping "pickup now" starts the booking without that address as its pickup. The booking should start from the address the user just chose.

Today, onActivityResult in BaseSearchAddressOnMapActivity reads the Address returned by the address search. It uses that Address only to set the text of mapAddressBarView and then drops the object. When MainActivity builds the JobContext for the next screen, pickupAddress comes only from the "FAVOURITE_ADDRESS" extra. A searched address therefore never reaches the booking. I'll keep the selected Address in a field on the base activity. MainActivity will use it as the pickup when no favourite was passed. A favourite that was passed still wins. Parsing the text back out of the address bar would lose the Address object, so I won't do that.

The field isn't annotated with @Retain the way jobDate is, so it probably won't survive recreation; I'd check that separately. In ListScreensTest, after returning the search result, I'll click pickupNowLayout and assert that the started activity's JOB_CONTEXT carries "Heathrow Airport, London" as its pickup address.